The preferences store, the shared Gson holder and a few model and adapter helpers expose Java-style getter and setter methods, which reads awkwardly from Kotlin. They should offer plain Kotlin properties instead, with every caller updated, so the codebase reads idiomatically and behaves exactly as before.

Right now the application class builds Retrofit with `SlanceGson.getInstance()` and reads the worker interval through `prefs.getRefreshIntervalMinutes()` before converting it with `toLong()`. Once `AppPrefs` and `SlanceGson` expose properties, these calls have to become `SlanceGson.instance` and `prefs.refreshIntervalMinutes`. The same reshaping reaches the settings screen's switches and seek bar, the client's use of the response message and the adapter's bisa-absen rows. I'm doing the conversion all at once because old method names can't sit alongside the new accessors, which compile to the same JVM signatures.

The interval is probably still an Int, so `toLong()` stays. `SlanceGson.instance` must remain a single shared Gson configured the same way, so any registered adapters keep applying to Retrofit responses. A check should confirm that the periodic attendance request is scheduled with the saved interval, and that responses still parse with the shared instance.